Every UI test in the Office suite has a trailing comment with a journey number, running from J26 on treasuryShowsWhatTheBackendComputed to J32 on assistantSoonPageAndBack. The other test classes use the same scheme, J1 through J32. These numbers point to a numbering that readers can't look up, and the test names already say what each test checks. Please drop the bare journey tags from the test declarations across the suite. Where a tag carries extra meaning, keep that meaning in words. Test names, bodies and behaviour stay as they are.

In this class each @Test function ends with a comment such as "// J26" or "// J31". In OfficeTest that covers the treasury, team, invited member, settings, account switching, account deletion and assistant-page tests, J26 to J32 in order. The label adds nothing the descriptive function name doesn't already say. It also depends on an outside numbered list, which a reader would have to look up and which can drift out of step with the code. That is why I want the labels gone.

Here the fix is simple. I delete the trailing comment on each of the seven declarations and touch nothing else. The bodies, the helpers such as back(), the Seed calls and the rpc usage all stay byte-for-byte the same. I could swap each tag for a prose comment, but that would only repeat the function name, so in this file a plain removal is right.

The same cleanup has to happen in the sibling test classes: Auth (J1 to J8), Home (J9 to J13), Review (J14 to J15), Project (J16 to J19), Custody (J20 to J23) and Expense (J24 to J25). A few of those comments say more than a number, and I don't want to lose that part. HomeTest's owner-home test also writes a PNG of the owner's home, so its comment becomes "also writes the PNG of the owner's home". ProjectTest's field-staff test covers a project page as field staff see it, which the old "J18 for field roles" note recorded, so I put that into words. AuthTest's signed-in join test had "J4, signed in", but its name joinWhenSignedInWithoutAnOffice already says this, so the comment can go. After that, I probably want a quick search for any remaining "J" references in docs or scripts, since something may still cite these numbers and would need a look.

There are no behaviour changes, so no new tests are needed. What matters is that the edited test classes still compile and every test keeps its name, so reports and filters that select tests by name still work. Running the suites once confirms that nothing beyond the comments moved.